The technician note on the exercise detail screen takes its caption and subtitle styles from the app.theme helpers, which only duplicate ShopUiHelper's text styles. That duplicate set is being cut down, so this screen must use the shared styles and look the same.

Right now TechnicianNoteItem imports captionTextStyleGrayAlt and subtitleTextStyleGray from app.theme. It uses them for the "technician note" label and for the observationStaff text, which has 16.dp top padding. The app.theme file is being trimmed to a few wrappers around ShopUiHelper for the diary, video, search and workout screens. Those two functions will likely not survive, so this item has to stop depending on them. ShopUiHelper can now be built without the odd interfaces it used to implement, so it is the natural single source.

I swap both imports for ShopUiHelper. The styles are accessed on it as ShopUiHelper.captionTextStyleGrayAlt and ShopUiHelper.subtitleTextStyleGray. AnnotationsSection calls the same names as composable functions, so I still need to check that the form used here resolves against what ShopUiHelper's companion actually exposes. Any other callers of the removed app.theme functions need the same switch. A screenshot or UI test should show the label and note text keep their gray caption and subtitle look.